In the IM group settings screen, when a group action fails on the server with any code other than "1", the user sees no feedback at all. Only code "1" failures show the server's message. Every failure should give a visible result, falling back to the generic failure notice when no specific message applies. Separately, the settings screen can crash when group info has not been loaded yet and the manager-only live-permission switch is being set up.

Right now, in two of the server-callback branches, a non-success result posts a 10003 message with the server's text only when `apiResult.getCode()` equals "1". Any other failure code matches no branch, so `msgHandler` receives nothing. The UI then silently ignores the failure, and the user can't tell the request failed. Other paths in the same callbacks already send 10004 with `sendEmptyMessage`, so the handler probably maps 10004 to a generic failure notice. Routing the unmatched codes there reuses that path and needs no new message type. I'd rather do this than pass the raw message into 10003 for every code, because it's unclear whether other codes carry text meant for users. The comment above the branch also has to change, since it currently says other codes post nothing.

Second, the live-permission block calls `groupInfo.isManager(...)` with no null check. If `groupInfo` hasn't loaded yet, that throws. Adding a null guard hides the manager-only switch until the info is available. Tests should cover three things: a code-"1" failure still yields 10003 with the server text, a different failure code yields 10004, and a null `groupInfo` leaves `live_allow_layout` hidden without crashing.